The source-menu tests drive the main screen's menu through a stateful helper object built from the launcher. It hides the main activity behind a field and hands back an untyped fragment that every caller has to check with instanceof. Tests that only need to pick a speaker, or to tap a row later, still have to go through that object. I want each test to find the main activity itself and open a speaker's source in one plain step, getting back the page as its real type. Separately, the settings-button check belongs with the feedback tests, not the source-menu ones.

Today the iHeartRadio test builds a SourceMenu from the launcher, calls choose("Den") and then open("iHeartRadio"). It then waits until menu.menuPage()'s child fragment manager holds an NFragTabIndexPage. The same object shows up in the USB, playlist, favorites and open-stream tests. Some read menu.main to reach the activity, and all take a plain Fragment from open() and assert its type. Almost every caller needs the activity anyway, and the helper only wraps it. That makes the tests harder to read and ties every step to one object's state.

I am moving these callers to static helpers on SourceMenuRow that take the MusicContentPagersActivity directly. Each test finds that activity by filtering launcher.started for the first MusicContentPagersActivity. That is the same lookup the help-entry test already does, and the old settings test did it too. After that lookup, open(main, speaker, source) does the choosing and tapping. top(main, Type) returns the page already cast, so the instanceof assertions go away. For the favorites test, which picks the speaker, adds favorites, and only then opens the row, I am splitting the step into choose and tap. That test cannot use a single open call.

The iHeartRadio page appears asynchronously, after the speaker answers. So in this test I keep the waitFor and poll for top(main, NFragTabIndexPage.class) to be non-null. That means top has to return null when the page is not there yet, rather than throw. The other tests call top right after open or tap and use the result straight away, so they rely on open or tap having settled the page. The test still checks that the Den speaker received a request ending in "getUserInfo:iHeartRadio". That is the behaviour it pins down: opening the source makes the app ask the speaker for the user's account info.

The settings-button test does not belong in this class. It clicks vset_local and expects a LocalSettingActivity whose rows include "setting_Ver" and "setting_Send_us_feedback". It then follows the version row to a ContainerActivity holding a LogoFragment. That is settings and feedback behaviour, so I am moving it to FeedbackTest and pointing the class comment there. With it gone, the LocalSettingActivity and LogoFragment imports go too. RecyclerView, View, List, Activity and ContainerActivity may now be unused here as well. I still need to check them against the remaining tests, since the help test and the page() helper stay.

Several other tests need updating together: UsbDiskTest and MyPlaylistsTest switch their imports from SourceMenu to SourceMenuRow, while OpenStreamTest and FavoritesTest use SourceMenuRow without any new import. Where a test no longer holds a raw Fragment, it also drops the Fragment import. The moved settings test should keep checking both settings rows and that the version row lands on LogoFragment, so no coverage is lost in the move.